When the revenue component is set up again for the same activity, its face-mask gift observer is registered a second time. Each received gift then triggers the guide logic more than once. The guide icon's pulse animation can also stack on itself, and the link-status observer stays attached after teardown. Repeated setups should behave exactly like a single one, and teardown should leave nothing listening.

Right now `observeFaceMaskGiftFor` calls `faceMaskGiftLiveData.observe(ctx, ...)` with a fresh lambda every time. It probably runs more than once per activity. That LiveData keeps every observer until the lifecycle ends, so each gift update is handled once per registration. `performClickAnimation` assigns a new `AnimatorSet` to `animatorSet` without stopping the old one. The old set repeats until it is cancelled, so it keeps scaling the same icon alongside the new one. Teardown drops `revenueView` and `containerView`, and the comment says the observers were removed first. But `linkStatusObserver` is never detached from the `ILinkDS` link-status LiveData. Its callbacks keep firing, and the data source probably keeps the component alive.

My fix is to clear the existing registrations for `ctx` before observing again, and to cancel any running `animatorSet` before building a new one. On teardown I also remove `linkStatusObserver`, using safe calls in case the data source is absent. I considered guarding with a "registered" flag instead. Calling `removeObservers(ctx)` is simpler and is still correct if the activity changes. A test should call the observe path twice, post one gift, and check the handler runs once. It should also check that a second click animation leaves only one running set, and that after teardown the link-status LiveData has no observer from this component.